The "AI趋势" (AI trend) H5 page opened from the K-chart feature screen uses a fixed absolute address, both from the open button and from the clickable instruction text. That address cannot follow the server environment the app is configured for. We want this link, like the other hardcoded H5 and agreement links across the app, to resolve against the configured server settings so it points at the right host.

In KChartFeatureFragment, two spots call ActivityNavigator.openGameH5 with the same literal AITendency?type=2 address. One is the open_btn case in the click handler. The other is the onClick of the ClickableSpan. Both pass the string straight through, so the page always loads from that one host. The same hardcoded AITendency?type=2 path, on other hosts, also appears in the sim-trade fragments and MyCoinActivity, and they are being moved onto com.lorlelin.metaltrading.net.ServerSettings.url(...). I want this fragment to behave the same way.

The lightest and most consistent fix is to wrap each literal in ServerSettings.url(...) at the call site. That keeps the original address readable and leaves the title string and the tracking events (marketContractDetailApplyNow and marketContractDetailAiTendencyInstruction) untouched. I would rather not pull the URL into a shared constant in this pass, because the other files keep the literal inline and I want them to match. I use the fully qualified name, as the other call sites do, so no import has to change. What ServerSettings.url does with the hash fragment and query still needs a look. A test should check that both entry points pass ServerSettings.url's result for the same input to openGameH5.